The ad-list download task uses throwaway or badly styled local names: the split token array is called `result`, the parsed weight is `j`, and the URL variable is `TextAdFileUrl`, capitalised like a class. This makes the weighted package parsing hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Right now the task splits `packageList` on spaces into an array called `result`. It walks the array in pairs, parses the second token of each pair into `j`, and adds the first token to `adScene.packageList` that many times. A non-numeric weight becomes 0, so that package is skipped. A trailing name with no weight hits `ArrayIndexOutOfBoundsException` and parsing stops, keeping the pairs already added. Later, the `home_ads.txt` address is built in a variable named `TextAdFileUrl`, which reads like a type name. None of this is wrong, but `result` and `j` hide what the loop means. The comments already speak of names and weights, so the names should match them.

I'm renaming `result` to `tokens`, `j` to `weight`, and `TextAdFileUrl` to `adListUrl`. I'm not reshaping the loop or the nested try blocks, even though they are clumsy, because this change should carry no behaviour risk. The same kind of renaming is happening in the remote-config and Unity listeners. Every use of each local has to change together: the `while` condition, the parse, the inner `for` bound, the `add` call, and the `openStream` call. Since these are only local renames, no other file depends on them. A test should confirm that "a 3 b 1" still yields a three times and b once. It should also check that a non-numeric weight skips its package and that an odd token count keeps the earlier pairs.